On the all-comments page for a place, tapping the "useful" button on a comment's row in the list does not register properly. The vote is either never sent to the server or the row's count never updates, so users get no feedback and their vote may be lost. Voting from the reply page already works. Tapping "useful" on a row should record one vote for that comment on the server and show the new count on the row itself, the same way it works on the reply page.

The test class already checks that a useful vote from the reply page reaches the server. That test opens T100's comments page, takes the first tab's RecyclerView from the ViewPager's FragmentPagerAdapter, waits until the list shows the newest comment's text, clicks its reply count, and then taps praise_view on the ReplyDetailActivity. It then polls usefulCount("9006") until it equals 1. Nothing covers the useful_view button on the list row itself, and that is the path that needs fixing. The row's click handler, or however it posts the vote and refreshes its text, still needs a look in the adapter, which is probably among the other files changing.

I will give the list row the same behaviour as the reply page: the click sends the vote to the server, and the row's TextView then shows the updated count. For the test, I will move the pager-to-first-row lookup and its wait into a helper, newestComment, that returns list.getChildAt(0). The existing reply-page test and the new test then share it instead of copying it.

The new test taps useful_view on that row. It waits until the view's text is exactly "1", then asserts usefulCount("9006") is 1. Waiting on the visible text, not only on the server count, pins down that the row refreshes itself. The server assertion catches a purely local increment. Because the test checks for exactly 1, it also catches a double post from a single tap. It assumes the comment starts at zero useful votes in a fresh server session, the same assumption the reply-page test already makes.